The boards UI test for the chart detail screen stops too early. It checks that the option tabs appear and that the device list contains the expected device. It never taps that device. So if the device row in a chart's detail list stops opening the monitor device detail, or that detail fails to load its chart data, nothing catches it. The test should tap the row, confirm the device detail opens with chart data, and return to the list.

Right now `chartDetailShowsOptionTabsAndItsDeviceList` adds a "MON-1001" device, builds a "Devices" board with a device_type chart and opens it. It then asserts two tabs on `NBIChartDetailFragment` and only locates the "Soil probe" row in the `NBIChartDetailRefreshFragment` recycler before going on to the tab/NumberPicker part. Finding the row proves it renders, not that it navigates. I'll pass the row to `click` and then wait with `TestApp.settle` until `NBIMonitorDeviceDetailFragment` is shown and its `mLineChart` has data with an entry count above zero. Waiting on entries is a stronger check than waiting for the fragment to appear, because it shows the detail actually loaded readings. The null-safe `data?.entryCount ?: 0` keeps the condition false, rather than throwing, while the chart has no data yet.

After that I press back on `main` and assert that `NBIChartDetailRefreshFragment` is shown again. The rest of the test reuses the `detail` reference to select tab 0 and pick from the dialog, so the back stack must really return to the chart detail. I'm not asserting a tab count again after coming back. That probably relies on the old `detail` instance surviving the trip, and the later tab steps would expose it if it didn't. I'll rename the test to describe the new behaviour and add the import for the monitor detail fragment. Nothing else needs to change.